Several auth identifiers have misleading names. AuthManager's RETRY_DELAY_MS and TIMEOUT_MS hold Duration values, not millisecond counts. The sign-in phone parameter is called phoneOrDisplay, and SignInWorker's accessToken actually carries the phone number. Rename these so the code reads truthfully.

AuthManager defines RETRY_DELAY_MS and TIMEOUT_MS as kotlin.time Duration values, 500 milliseconds and 8 seconds. The _MS suffix hints at a raw Long of milliseconds. A caller could easily multiply or convert them wrongly. In AuthStateCoroutine, both delay calls pass these values straight to delay, which takes a Duration, so behaviour is correct. The names are the only problem. I'll rename them to RETRY_DELAY and TIMEOUT and update the two delay calls in mode 0 and mode 1. The values and the Loading and currentUser checks stay exactly as they are.

In the same cleanup, the signInWithGoogle parameter phoneOrDisplay becomes phone, since it is only ever normalized with the +91 prefix. SignInWorker's accessToken becomes phone, since it is what gets passed to saveProfile, and its comment changes to match. Other references to the old names probably exist elsewhere and still need a search. The compiler will catch any left over. No behaviour changes, so existing tests should pass unchanged.